In the citrus market price screen, the block that builds the line chart for a selected market predeclares `data` and `set` and only assigns them later. This makes a simple chart setup harder to read. Tidy it into idiomatic Kotlin so it is easier to maintain, without changing what the chart shows.

Right now, when a market row is picked, the code fills `values` with one Entry per item in `chartList`: the index and `dealAvgPrice`. It then declares `val data: LineData` and `val set: LineDataSet` with no values and assigns them a few lines further down. `set` is used for styling and to build `data`: color #5B8FF9, circle color, line width 1f, no circle hole. `data` is used exactly once, when it is assigned to `binding?.lineChart?.data`. Declaring a `val` first and assigning it later is a Java habit and adds noise in Kotlin.

I'll initialize `set` where it is declared and pass `LineData(set)` straight to the chart, dropping the `data` local entirely. I could rewrite the block with `apply`, but keeping the step-by-step setter calls on `set` is closer to the current code and easier to review. The invalidate call and the x-axis formatter stay as they are. Nothing should change in behavior, so a check only needs to confirm the chart still renders the same series, label, and styling for a chosen market.